When a blob store group member removal fails partway through moving blobs, the member stays marked read-only. Nothing can write to it again until someone fixes it by hand. A failed removal should leave the member writable, the same as a successful removal or a cancel does.

The task marks the source member non-writable with setSourceWritable(src, false) before it counts and moves blobs, so nothing new lands there while it drains. The comment says every exit path must undo this. In practice the normal path restores it at the end and cancel() restores it, but the catch for ExecutionException only logs the error (to the general log and the TASK_LOG_ONLY marker) and rethrows. A failed move therefore leaves the store stuck read-only while it remains a group member.

My fix is to call setSourceWritable(src, true) in that catch, just before rethrowing. I am not moving it into the existing finally block, because I have not checked what that block does or whether making the source writable there would fight with the success path, which removes the member first. I also update the comment to list the failed-move case. The sibling copy of this task needs the same edit. A test should make a move fail and then assert that the ExecutionException still propagates and that the source ends up writable again.